The activities in the common module look up their layouts, views and drawables through `com.fenrazo.common.R2` instead of the standard generated `R` class. Ordinary Android calls such as `setContentView`, `findViewById` and `setRightIconButton` expect the regular resource IDs. All of these lookups should go through `R`, so that screens inflate and bind correctly and follow the usual Android conventions.

The order-taking record screen imports `R2` and passes `R2.layout.scf_activity_ot_record`, `R2.id.layout_otRecord_nodata` and `R2.id.rv_otRecord_list` to `setContentView` and `findViewById`. Those are plain runtime lookups, not annotation bindings, so they should use the module's own `R` class. Whether the `R2` values match `R` at runtime is something I would need to check. The same pattern runs through the evaluate, contact-platform, company-pay, bank-card, photo-view and no-network screens, so the fix is a mechanical swap of the import and every reference in each file. The `R2.Drawable2.nav_add` case is the one that needs care: its nested class name doesn't map one-to-one, so it becomes `R.drawable.nav_add`. I swap `R2` for `R` rather than keeping both, so no file mixes the two.

Afterwards I'd search the rest of the project for remaining `R2` references before deciding whether that class can go. A useful test launches each touched activity and asserts that its layout inflates and that the looked-up views, such as `rv_otRecord_list`, are non-null.